The app's remote API type is being renamed from BravenorApi to MobileApi across the codebase. The misalio service factory still casts kinds 0 and 2 to the old BravenorApi type. It also imports UnauthorizedRepository from its old package location. The factory should build against the renamed API and the repository's current package, and compile alongside the other migrated use cases.

ServiceFactory picks what to build by kind. Kinds 0 and 2 cast the provider's value to BravenorApi to build SubmitMisaLioInfoUseCase and Get2FAUserSettingsUseCase. Kinds 1 and 3 cast to MapiApi for GetCountryByLocationUseCase and UnauthorizedRepository, and the fallback casts to Context for ContextHolder. Use cases such as DeletePhoneUseCase, RefreshWalletsUseCase and GetPromoLanguagesUseCase now take MobileApi. So these two constructors probably do too, and the cast has to match or the code fails to compile. UnauthorizedRepository is imported from app.unauthorized and needs to come from unauthorized instead.

I'm only changing the two imports, the two casts and the comment explaining the kind split. The mapping of kind to type stays the same, and MapiApi is untouched. A wrong kind still fails with ClassCastException at get(), as the doc comment warns. A test should cover each kind with a provider of the right type and check the built class. It should also confirm that a MobileApi given for kind 0 or 2 no longer throws.